Event posting is split across two paths. Some screens call EventBusHelper.getDefault() and others call EventBusHelper.getInstance(), through a project wrapper around the event bus. Every screen that posts events should go straight to the library's default EventBus. Then a single bus delivers events like BodyBean, RefreshEvent and RefreshTabEvent to their subscribers.

Right now this activity imports unnamed.EventBusHelper and posts the submitted DocItemList2CheckResEntity.BodyBean in two places through EventBusHelper.getDefault(). The first is on successful submission just before finish(). The second is when docItemStatus is 1. Other screens do the same through getInstance() instead. Whether these two accessors resolve to the same underlying bus is something I still need to check. It probably has to be the library default EventBus for subscribers elsewhere to receive reliably. Going directly to org.greenrobot.eventbus.EventBus.getDefault() removes that doubt, and it avoids keeping a wrapper whose two entry points invite drift.

The change is mechanical: swap the import and replace both post calls. The payload and the surrounding flow stay exactly as they are, including the finish() call and the docItemStatus == 2 result branch. The same replacement has to go through every other caller: the popups, the dialogs, the inventory activities, HomeFragment, ScanActivity and the PromotionPriceTest. Subscribers also need a look, to confirm they register on the default bus. A test should post through EventBus.getDefault() and assert that the registered subscriber reacts once, the way PromotionPriceTest checks the RefreshTabEvent refresh.